Names in the free-kick game code say the wrong thing. In GameWorld, the field called `kicker` is really the goalkeeper. It is an instance of a class named `BallController` whose own header says it controls the keeper. The field `timer` is the kick animation. The ball's last two velocity arguments are called `rotateStage` and `updownMove`, but the callers hand in curve and gravity. The result is that anyone reading the goal and save checks gets a wrong picture of who is blocking the shot. I want the names to match what each piece actually is. Gameplay must not change at all.

GameWorld holds one shot's state. It has a `BallController kicker`, a `KickAnimator timer`, a `WallLayout wall`, a `BallPhysics ball` and a `FieldBounds gate`. The goal check reads `kicker.target.x`, `getPlayerWidth()`, `getHorizontalOffset()` and `getPlayerHeight()`. If x falls within half the player width of the target, and y lies between the foot offset and the player height, the next state becomes 4, "saved". In that case the ball bounces off `kicker.state`. So this object is the thing that saves shots, which makes it the keeper. The class header comment on `BallController` says the same: it controls the goalkeeper's movement. The out-of-bounds check is gated on `kicker.isIdle()`, which is also keeper behaviour.

The cause is naming drift. The name "kicker" is used for the keeper, and "timer" for a class whose job is `advance()`, which spends frames on the kick animation before physics runs. I could leave the class name alone and only rename the fields, as the field names already suggest. But then `BallController` would still mislead at every other use. So I am renaming the class to `KeeperController` and the fields to `keeper` and `kickAnimator`. Inside that class, `game` becomes `levelManager`. The local `keeperx` actually holds the ball's current x, as its existing comment admits, so it becomes `currentBallX`, and the "despite the name" apology can go.

`updateBall` takes `rotateStage, updownMove` and passes them straight to `ball.setVelocity`. In the touch listener, the value stored as `curve` is computed as the real curve in radians divided by flight time. The value stored as `curveY` is the gravity from `computeGravityY`. So the parameters should be `curve` and `gravity`. Up the call chain, `GameActivity.startGame(x, y, power, flying, bend)` and `GameView.startGame(directionX, directionY, power, spinX, spinY)` use yet other names for the same five values. I will align all of them to `speedX, speedY, speedZ, curve, gravity`. This includes the `replayStore.addInfo` call, so recorded shots use the same vocabulary. In the listener, `fightTime` becomes `flightTime`, and the capitalised `X`/`Y` locals become lowercase.

The drawing code in BaseGameView has similar confusion, and it is worth doing in the same pass. `drawGround` is a back net spanning the penalty rectangle, so it becomes `drawBackNet`. The `left`/`right` rect locals really hold the goal and penalty rectangles, so they get those names. The bitmap and drawable fields become keeper frames, kicker frames, replay flash, wall, bar, top net and back net. The 50 ms overlay in GameView becomes `drawReplayFlash` rather than a score. I need to keep the order of the ball layers in `drawFrame` exactly as it is, because only names change. Since the drawing fields are renamed, whatever loads those bitmaps and drawables also needs updating, and I still need to look at where that happens.

Edge cases are mainly about order and arguments. Argument order must be preserved across `startGame`, `updateBall` and `setVelocity`. `step()` must still return true and skip physics while the animator advances. After that, the ball update, then the keeper update, then the state update must run in the same sequence. Comments that said "kicker" or "timer" need rewording too, including the GameWorld class header and the `isOutOfBounds` and `isGoal` docs.

There is no behaviour to test beyond not regressing. A useful check is to fire a shot with fixed speeds, curve and gravity, and confirm the outcome state is the same as before. That means goal, off, or a save when the ball lands inside the keeper's width and height band. A replay should also reproduce the identical five values.